Across the query-generation and transformation code, many calls are wrapped in casts that no longer do anything. Child nodes are cast to IXQEQueryNode, and list elements are cast to types their generic lists already declare. These casts produce redundant-cast warnings and clutter the code. They also hide which conversions are real narrowings. In the class that builds V5 queries from Moser validate input, and in the related transformation classes, these no-op casts should go. Behaviour and every genuine downcast must stay exactly as they are.

In the class that builds V5 queries from Moser validate input, several spots cast values to the type the expression already has. The module's getQuerySubjects() is assigned to a List<MoserQuerySubject>, yet each get(j) and get(i) result is cast back to MoserQuerySubject. The results of getChild(0) on a V5 data item and on a V5 filter are cast to IXQEQueryNode before being passed to setCtxMapforMacro. In the loop near the top, children.get(i) is cast to Element, which is probably redundant because the children list is presumably declared with an Element type argument. I still need to confirm that declaration before dropping that cast.

These casts do nothing at runtime. getChild already returns IXQEQueryNode, as the same pattern in the other transformation classes relies on. For example, CollapseSQLQueryBlock assigns node.getChild(0).getChild(0) directly to an IXQEQueryNode. Removing them turns the compiler's type checking back into the real guard, so a future signature change fails loudly instead of being masked by a cast.

I am deliberately keeping casts that narrow. (IMetadata)calculation and (IMetadata)moserFilter stay, because I have not verified that those variables are already typed as IMetadata. The same goes for (AbstractMDXSet) and (MDXMembers) in the MDX transformations and for the SQLFid cast in PushSQLSort. Raw types such as List nameValue = child.elements() also stay. Generifying them is a separate change that could ripple into callers. The scope here is strictly removing casts whose target type equals the static type of the expression.

Because the edit spans many files, the build itself is the main check. The project should compile with no new errors, and the redundant-cast warnings at these sites should disappear. The rest of the codebase probably has more instances of the same pattern, which I will sweep in the same pass. Existing tests for V5 query generation from Moser validate input and for the SQL and MDX transformations should pass unchanged, since generated queries must be byte-for-byte identical. No new test is needed beyond confirming that outputs such as the data-item and filter macro context mapping behave as before.